The wallpaper-applying code in MainActivity dismisses the progress dialog in several places: inside each API-level branch after the wallpaper is set, and again in the finally block. The dismissal logic is scattered and duplicated. It should live in one place so the dialog is reliably closed in every case without redundant calls.

Right now, once the bitmap is non-null, both the Lollipop-and-up branch and the older-API branch call LauncherUtils.setMobWallpaper and then dismiss pd_progressDialog themselves. Each guards the call with a null check, isShowing() and !isFinishing(). The finally block then dismisses the dialog again, guarded by a null check and !MainActivity.this.isFinishing(). On success that means two dismiss attempts. In the Lollipop branch, the early dismissal also happens before the blur work that follows it. The finally block already covers every path, including a null bitmap and exceptions, so the in-branch dismissals add nothing except duplication.

I will delete both in-branch dismissals and let the finally block be the single place the dialog goes away. I will keep its condition as it is, since it already checks null and finishing, and extend its comment to cover success, failure and the finishing case. One behaviour change follows: in the Lollipop branch the dialog now stays up until the blur handling completes, rather than closing right after setMobWallpaper. That seems acceptable. A test should check that the dialog is dismissed after success, after an exception and with a null bitmap, and that it is not dismissed while the activity is finishing.